The KYC click listeners subscribe to LiveData results through a cryptic single-letter method, `e(...)`, instead of the standard `observe(owner, observer)`. This makes it hard to see what happens or to reason about lifecycle behaviour. The Aadhaar captcha flows should read as ordinary LiveData observation.

In AadharDialogClickListener, the first-Aadhaar and re-entered-Aadhaar branches call `activity.kycViewModel.loadCaptcha(...)` and then `.e(activity, new ResponseHandler(this, mode))` with modes 2 and 3. The method name `e` is unclear, but the arguments are a lifecycle owner and an observer, which is exactly the shape of `LiveData.observe`. Other listeners follow the same pattern, including the PAN, bank and upload listeners and ReferralFragment. Some of those build `androidx.lifecycle.e0_2` directly, which is probably `MutableLiveData`. So I'm switching every site to `observe` together rather than keeping a local alias.

Behaviour should not change. The owner stays the activity, the handler still gets `this`, and the modes stay 2 and 3, so each captcha result still reaches its own branch. The other classes and the LiveData types still need a look so that `observe` actually resolves. A test should check that each flow delivers its result to the right ResponseHandler mode, and that nothing is delivered after the activity is destroyed.